The app still imports RxJava 2 packages (io.reactivex.*) across many Kotlin files, including this one, while the project is moving to RxJava 3. Every file needs to build against RxJava 3 so both versions don't have to ship side by side.

This file currently pulls Observable, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 packages. RxJava 3 moved the core types to io.reactivex.rxjava3.core and the rest to io.reactivex.rxjava3.* subpackages, and RxAndroid 3 follows the same naming. Once the build dependency is swapped, these old imports no longer resolve. The same edit is going on across many files: presenters, dialogs, managers and utilities that also use Consumer, Function, BiFunction, Function3 and CompositeDisposable.

I change only the import paths here and leave the call sites alone. I'm not adding a compatibility bridge like RxJavaBridge, because a full move is cleaner than mixing versions. Since the class names stay the same, the usual calls such as subscribeOn, observeOn and disposal probably compile unchanged. Still, I need to check a few RxJava 3 differences. Nulls are rejected more strictly. Some operator signatures differ. Undeliverable errors are routed to RxJavaPlugins. The timer and interval uses with TimeUnit in this file need a look too. A build of the whole app, plus a smoke test of the screens these subscriptions drive, should confirm behavior is unchanged.